The intro-info web screen behaves poorly in several ways. HTTPS pages inside it load any plain-HTTP content, scripts included, where only passive content such as images should come through. Any http(s) link a page opens stays inside our WebView, even when it goes to a different site; only links on the page's own site should stay in-app, and others should open in the system browser. Photos taken with the camera from a file-upload field come back empty. And when the local URL to reload is missing, the screen crashes. All four need fixing.

The WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS page pulls in every HTTP subresource, active or passive. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground: images and similar passive content still load, but HTTP scripts do not. This keeps existing pages with old image links working, which MIXED_CONTENT_NEVER_ALLOW would break. I also update the Chinese comment next to it so it describes the new mode.

In shouldOverrideUrlLoading, every URL starting with "http" goes to view.loadUrl plus VdsAgent.loadUrl, so third-party links take over this screen. I want to compare hosts with the entry URL, weburl. A small helper parses both with Uri.parse and compares getHost case-insensitively, returning false if weburl is null or either host is null. Same host keeps the current two load calls. Anything else gets an ACTION_VIEW intent, the way the tel: branch and the earlier branch already hand URLs off. Subdomains count as different hosts under an exact match. That is stricter than a suffix match, but it is predictable, and I can relax it later if some page needs it. One risk: startActivity with ACTION_VIEW could fail if no browser is installed. The tel: branch has the same exposure, so I leave that as is.

For the file chooser result, the code builds results from clipData or dataString. A camera capture usually returns neither, because the image goes to imageUri, which the capture intent was probably set up with. So when results is still null after those checks, I fall back to a one-element array holding imageUri. I should check that imageUri is really assigned before the chooser launches. Otherwise this fallback passes a null entry into the callback.

In the two message-handler branches, mLocalUrl is built conditionally and then used with split("[?]") for logging and passed to loadUrl. If neither condition builds it, that dereference throws. In the first branch I break out of the case when it is null, since nothing useful follows. In the second branch, the BindMobileActivity.newInstance call after the load still has to run, so I wrap only the log and load calls in a null check and leave the bind navigation unconditional.

Tests should pin down the following. The helper returns true for the same host with different case or path, false for another host, and false when weburl is null. A cross-host link fires an ACTION_VIEW intent rather than an in-view load. A camera capture with no data intent delivers imageUri to the callback. Both handler branches survive a null mLocalUrl, and the second one still opens the bind screen.